Our tests keep re-implementing the same two helpers. One runs blocking Room queries off the main thread, and another captures what the server prints. AppDatabaseTest, MessageServerSupport, SettingActivityTest and ShopServerTest each handle the worker thread their own way, and FeedbackActivityTest swaps System.out by hand. I want one shared way to do each, so every test behaves consistently: with a timeout, and with threads cleaned up.

AppDatabaseTest holds a single-thread ExecutorService field and a private io(Callable) that submits work and waits up to 10 seconds. It shuts the executor down in the @After. MessageServerSupport has an almost identical static io that creates and shuts down its own executor per call. SettingActivityTest has offMain, which never shuts its executor down and waits without a timeout. ShopServerTest starts raw Threads and joins them, which again has no timeout. TestServer already redirects System.out inside smsCode, and FeedbackActivityTest duplicates that redirect.

I'll make TestServer the home for both helpers. It gets a static io that keeps MessageServerSupport's per-call executor with shutdown in finally, so callers hold no state to clean up. It also gets a serverLog(Runnable) that smsCode is rebuilt on. In AppDatabaseTest I drop the worker field, its shutdown in close(), the local io and the now-unused concurrency imports, and statically import TestServer.io. Call sites should compile unchanged. The message tests switch their import the same way. Void work returns null. The existing database tests should pass exactly as before.